The helpers that open the edit group info and edit team screens force the `ChatDetailModel` through a `Serializable` cast before attaching it to the intent. The model should be passed as its own type, so that navigation does not depend on that cast holding.

Right now `toEditInfoV2` and `toEditTeam` both cast `ChatDetailModel` to `java.io.Serializable` before calling `putExtra`, under the keys "chatDetailsModel" and "groupModel". If the model doesn't implement `Serializable`, for example if it is a `Parcelable`, that cast would fail at runtime when the screen opens. If it does implement `Serializable`, the cast is just noise. In the first case, the cast overrides the compiler's own choice of `putExtra` overload.

The fix is to drop the cast in both places and let overload resolution pick the overload that matches what the model actually implements. This assumes it implements exactly one of `Serializable` or `Parcelable`; otherwise the code won't compile. The keys and target activity names stay the same. I still need to check how `EditGroupInfoActivity` and `EditTeamActivity` read the extra, probably with `getSerializableExtra` or `getParcelableExtra`, so that the reading side matches the overload now chosen. A test should open both screens with a populated model and confirm that each activity receives an equal `ChatDetailModel` without crashing.